The list item component no longer builds against the reworked theme colour API and the renamed parameters of the list media composables. It still reads `AppTheme.contentColor`, `AppTheme.contentWeakColor` and `AppTheme.surfaceBorderColor` as before. It also passes the old argument names to the avatar, icon and image media items. The component needs to compile again and look exactly as it does today: same title and subtitle colours, same chevron tint, same media rendering. Other screens that use list items depend on it.

Right now `ListItem` gets its colours from plain members on `AppTheme`. The title uses `contentColor`, the caption line uses `contentWeakColor`, and the trailing chevron is tinted with `surfaceBorderColor`. The theme has moved to accessor extensions that are imported separately, so those members are gone. Other components such as `Assembler` are being moved to calls like `AppTheme.defaultTextColor()` and `AppTheme.surfaceBackgroundColor()`. The cause is the API change, not anything in the layout logic. The fix is to point at the new names. I don't want to add local colour constants, because that would break theming.

I'm mapping `contentColor` to `defaultTextColor`, `contentWeakColor` to `weakTextColor`, and the border tint to `surfaceBorderColor()`. Some of these are written as property access and some as calls. `Assembler` calls `defaultTextColor()` with parentheses, so I need to check whether `defaultTextColor` and `weakTextColor` are properties or functions before relying on the bare form. A couple of the imports resolve from an `io.branch.referral` package, and it's unclear why theme colours would live there. I should confirm they are the intended theme extensions and not a name clash. I should also drop any imports that end up unused.

The media composables now take different parameter names. `AvatarInitial` takes `color`, `IconItem` takes `iconRes` and `tint`, and `ImageItem` takes `bitmap` and `descriptionRes`. The last name suggests a string resource, so I need to check that `type.contentDescription` really is a resource id and not a plain string. The values passed stay the same, only the parameter labels change. The existing `@PreviewTest` previews should pin this down. Screenshots for each media type and for the chevron should match the current output pixel for pixel.